Listeners have no way to vote on or favourite items, so there is no feedback on what they like and nothing to order content by. I want voting and favourites available in the app, backed by our cloud data and shared across screens.

The data module currently wires the radio repository, the shared profile reference named "firebase_database", the service-availability use case and the single-use callback, among other things. The voting and favourites classes in app.ordering and the vote cache in app.base can't be injected anywhere. I'm registering a FirebaseFirestore instance as a singleton so the votes remote source gets one client. FavouritesStore takes the named database reference plus one more dependency, and VotesRepository wraps a VotesRemoteDataSource built inline, since nothing else needs the source directly. VoteCacheHolder takes three resolved dependencies, so the graph's types must match what Koin picks for each plain get().

All of these are singles because favourites and the vote cache are shared state. For the same reason the view-model module registers VotesViewModel as a single rather than a scoped viewModel, so screens see the same votes. A test should check that the Koin graph resolves, for example with checkModules, and that the Firestore instance and VoteCacheHolder each come back as one shared object.